The integration test for deleting a user who has a sale on record is set up with the wrong author. The sale attributed to the departing user is imported through the admin's session, so its document probably belongs to the admin, not to the user being deleted. The test therefore never exercises deleting someone who owns documents. The sale should be imported by the departing user himself, and the test should confirm he is the document's operator.

Right now the test builds an `ImportBeanRemote` for "import-deluser@it.test", the admin, and imports an IESIRE operation for `leaving` through it. The operation carries `leaving`, but the accounting document is probably stamped with whoever runs the import, so `getAccDoc().getOperator()` is likely the admin. Later `deleteUser` runs on that same admin bean. The point of the scenario is that the deleted user's own records must be dealt with, and that only holds if the document's operator really is `leaving`. I can't be sure how the import bean sets the operator without looking, so rather than rely on that assumption I make the test check it directly.

I get a second remote via `ItSupport.remote("import-deleted@it.test", password, "ImportBean", ImportBeanRemote.class)`, the same way the test already gets the VanzariBean for that user. I run the import job through it, then wait with `eventually` for the single IESIRE sale and assert that `leaving` equals its document's operator. This makes the precondition explicit, so the test fails loudly if attribution ever changes. Since the old `imports` variable is gone, the admin's `deleteUser` call builds its bean inline with `imports("import-deluser@it.test")`. That keeps the deletion on the admin's session, since a user should not delete himself. Everything else stays as it is, including the `verifyOperation` by the leaving user and the CIM setup.